Our response models such as CheckUserContractResponse still use the custom FieldMarker and JsonKeyName annotations for JSON key mapping. We want them on Gson's standard annotations instead, so that "hascontract" and "isforced" still bind correctly and every response class follows one convention.

Right now CheckUserContractResponse marks its two booleans with FieldMarker and JsonKeyName, imported from a json package. Those map the "hascontract" key onto hasContract and "isforced" onto isforced. The same pair of annotations appears across many other response classes, some imported from json and some from an annotation package. I want every one of them moved onto Gson's Expose and SerializedName, so this file has to change along with the rest. I am keeping the field names, the key strings and the Parcel annotation exactly as they are, and only swapping the imports and annotations.

The main risk is in how the Gson instance is built, which I still need to check. Exposing a field only matters if the builder excludes fields that lack Expose. If it does, every field has to carry Expose, or it silently stays false or null. The hasContract key is all lowercase, so SerializedName is what keeps it bound. A test should parse a sample payload and confirm that both hasContract and isforced come out true.